Several setter methods in PrinterSetterAdapter store the result of a DataSend instruction call in a local variable and then return that variable right away. The same redundant-local pattern appears in other printer and data-check classes. It is clutter that static analysis tools flag, so each method should return the call's result directly. Behaviour and public signatures must stay exactly as they are.

In PrinterSetterAdapter, setPrinterDensity, setPrinterSpeed, setPositioningCalibration, setPrinterReset and setPrinterAutoShutDownTime each call a DataSend ...SetterInstructionSend method, store the int in a local named state, sometimes leave a blank line, and return it. The local adds nothing. No logging or checking happens between the assignment and the return, so returning the call's result directly is equivalent. The existing comment in setPrinterDensity says address and callback are unused and that the DataSend state is returned unchanged. That stays true, so I keep the comment. I won't touch the unused parameters either, because they belong to the overridden signatures from DefaultPrinterInfoSetter.

To keep things consistent, I'm doing the same in the other classes where this pattern shows up: OldPrinterController's density setter, DataCheck's formatted version string, OldPrinterAdapter's RFID success-times map, and PagePrintSender's margins array and rounded amount. In OldPrinterAdapter the EnabledFlag toggle still runs before the return, so the order of operations is unchanged. The PagePrintSender comment about rounding applies equally to the inlined expression. I'm changing no logic, so no new test is needed. Existing tests should still pass, and any assertion on these return values should see identical results.